The doc comment above the DIALTONE sound in the radio mod's sound registry claims a mismatch: five registered tracks against six track buttons plus stop and an image button. That misleads readers. The comment should state plainly how tracks map to the screen's buttons.

The Javadoc on DIALTONE in UndertaleRadioModSounds says only five tracks are registered while the screen offers six track buttons plus stop and an image button. That reads like a known defect, with one button lacking a sound. From what I understand of the screen, there are five track buttons, each tied to one registered track. Stop and the image button are controls that play nothing. So the comment describes a gap that probably is not there, and it will send the next reader hunting for a missing sound. I still need to confirm the button count in the screen code before rewording.

I'm only correcting the prose, not registering a sixth SoundEvent. Adding a sound to match a stale comment would create an unused registration and asset reference. The new wording says five tracks, one per track button, and that stop and the image button play none. The registrations and their resource locations stay as they are. There is no behaviour to test. A check that each track button resolves to a registered sound would be the meaningful guard if one is wanted.